The app's list screens use several different, incompatible page-state helper packages, each bound a different way. This detail screen should use the same hss01248 pagestate library as the rest, with its loading, empty and retry behaviour unchanged.

This screen currently builds its page-state handling with PageStateHelper.create and an anonymous PageStateCallback from com.pagestate.helper. The handling is attached to the SmartRefreshLayout found by R.id.myfansRefresh, and the callback overrides emptyMsg with the custom retry text. Other screens import the same-named classes from different packages and bind them with create, bind or attach. I am moving all of them onto com.hss01248.pagestate. Here that means PageStateManager.initWhenUse with a PageStateConfig.

The anonymous class's overrides have to compile against PageStateConfig. That includes emptyMsg and, per the comment, isFirstStateLoading returning false. The flow the comment describes must also hold: loading is shown explicitly before the first request. Other screens had trailing build() or init() calls, and those become showLoading() or are dropped. I still need to check whether anything chained here relies on the old helper. The pageStateManager field's declared type probably needs a look too. A test should confirm three things: loading appears before the first request, the custom empty message shows on an empty result, and retry re-requests.